The e-mail check that the profile and order forms rely on has no test at all. Only the phone-number rules are pinned down today. I want a test that fixes what counts as a valid e-mail, so a later change to that check cannot quietly start accepting or rejecting addresses that users type into those forms.

The test class for PhoneEmailTools currently checks only phone numbers. Its class comment says so: the numbers that sign-up, sign-in and the data top-up take. The e-mail validation the forms use is Util.isEmail in the utils package, and nothing exercises it. Since the other tool classes are being reworked alongside this, I want the expected behaviour written down before anyone touches that helper.

Rather than start a new test class for Util, I'll add a method to this existing class, which is already about input validation and already runs under Robolectric. That means importing Util and widening the class comment to mention the e-mail check. The test needs two valid cases: a plain address, and one with a dotted local part, a plus tag and a multi-level domain. It also needs four invalid cases: a domain with no dot, a missing @, an empty name before the @, and the empty string. If isEmail rejects plus tags today, the test will show it, and I'll look at that then.